When a widget header has no background and its titleColor holds a malformed colour string, rendering the header currently fails instead of drawing it. Such values come from server data and should not break the screen. A bad titleColor should be ignored, and the header should fall back to its default grey 500 text and grey 800 "see all" colours.

In the no-background branch, WidgetHeaderRenderer checks whether header.titleColor is non-empty and, if so, passes it straight to Color.parseColor, and it does this twice: once for greyTextColor and once for pinkTextColor. parseColor throws on anything it cannot interpret, so a non-empty but bad value like a typo or a missing "#" makes the bind throw rather than fall back. The defaults only apply when the string is null or empty.

I'll parse titleColor once, wrap the parse in runCatching, and turn failure into null. Both colours then use an elvis fallback to the grey 500 and grey 800 resources. An empty string also makes parseColor throw, so the old emptiness check is covered without writing it separately. Parsing once also removes the duplicated logic. The background branch above has its own colour handling, which probably needs a separate look. Tests should cover a valid titleColor (both colours use it), null, empty, and a malformed string, where the last three should give grey 500 and grey 800 without throwing.